The user-flow tests under the shared UserTest base are cluttered with repeated casts that read a TextView's text, such as ((TextView) x.findViewById(id)).getText().toString(). Several test classes also keep their own private copies of small helpers for reading a view's text and getting a ViewPager page's view. The tests should read short and plain, with one shared way to do these common lookups, so that new tests stay consistent and the duplicated private helpers can go.

Right now ClusterHeadTest casts to TextView inline for most of the labels it checks: the sex label on the details screen, row names in the call list, the applicant screen's title and total, and the first applicant's name. IdentTest, MyShotTest, WalletTest and SettingTest do the same. SignUpNoticeTest and WalletTest each define a private text(View, int) helper, and SignUpNoticeTest and MyShotTest each define a private page(ViewPager, int). That is the same code written several times across siblings that already share the UserTest base, which already holds row().

I'm moving page and text into UserTest as package-level statics and deleting the private copies. Sometimes the thing being queried is an Activity, not a View, as in text(details, R.id.tv_sex) and text(applicants, R.id.tv_total). So the helper needs an Activity form as well, or callers would have to pass getWindow().getDecorView() themselves. A Dialog has no such overload. SettingTest can pass tips.getWindow().getDecorView(). Once they are unused, the TextView and FragmentPagerAdapter imports come out of the subclasses.

Behaviour must not change. Each assertion still compares the exact same strings, for example "（男）", "林小演", and the count plus "名". While I'm in SignUpNoticeTest I'll also find rows by title rather than assuming position 0. I'll also make its wait check that the item has actually appeared in the attended list, not just that the list has some rows. Otherwise the test is order-sensitive. The check is that the whole suite compiles and passes exactly as before.